The banner ad failure handler in BannerController reads a value from AdConstants into a local `code` that is never used. The dead read and the import it needs should go. The fallback to the in-house banner must keep working exactly as it does now.

In the ad failure callback, BannerController logs the response info and reports the failure through Mediation.report with FORMAT.BANNER and ACTION.FAIL. It then assigns AdConstants.CODE to a local `code` before checking ConsentManager.INSTANCE.isSupported(activity) to decide whether to fall back to the in-house banner. Nothing reads `code` afterwards, so it is dead. It is also the only reason this file imports unnamed.AdConstants. I will delete the assignment and the import and leave the logging, reporting and fallback branch alone.

I could keep the constant and pass it into the report or the fallback. Nothing in the surrounding logic uses a code, though, and adding a new use would change behaviour. Other files are probably being edited alongside this one, so AdConstants may be changing or going away. I still need to check that nothing else in this file refers to it. A test should trigger a banner load failure and confirm that the FAIL report is still sent and that `mediated` is set to false when consent is supported.